The verify-code login screen reaches its helpers for hiding the keyboard, showing a toast and saving values through short names like `b0.b`, `u.a().b` and `KeyboardUtils.b`. Nobody can tell from reading it which toast length is used or where `line_id` ends up. It also calls `StudyChecker.shared.checkHaveClass()`, but `StudyChecker` is now a plain object. I want this screen to use the readable utility calls the rest of the login module is moving to. It should behave the same: hide the keyboard on back and after login, show short toasts, save `line_id`, then run the class check.

Right now `VerifyCodeFragment` imports `h.d.a.a.b0` and `h.d.a.a.u` and calls single-letter methods on them and on `KeyboardUtils`. What those calls do is unclear from the names. Going by the comments and the surrounding code, they hide the soft keyboard before popping the back stack, show a toast in `showToast`, and write `line_id` to shared preferences in `onLoginSuccess`. The neighbouring login files are switching to `ToastUtils.showShort`, `SPUtils.getInstance().put` and `RegexUtils`. `StudyChecker` is declared as an `object`, so `StudyChecker.shared` probably no longer resolves. This fragment has to follow all of that, or the module is left mixing two vocabularies.

I'll swap each call for the named equivalent and keep the order the same. `onLoginSuccess` still hides the keyboard first, then calls `callback.onResult`, stores `line_id`, and starts `checkHaveClass`. The back callback still hides the keyboard before `popBackStack` and returns true. For `showToast`, `showShort` is the right match. `LoginByCodeFragment` maps `b0.b` to `showShort` and `b0.a` to `showLong`, and this file used `b0.b`. I still need to check that the type of `data.line_id` matches an `SPUtils.put` overload, because a nullable or unusual type would pick the wrong overload or fail to compile.

Nothing outside this file needs to change for it, apart from confirming that `KeyboardUtils.hideSoftInput(Activity)` exists in the utility version in use. A test should check three things. A successful login writes `line_id` under that key and triggers exactly one `checkHaveClass`. `showToast` shows a short toast. The back action hides the keyboard and pops the fragment.